The photo preview screen no longer compiles against the current base classes and helper APIs. Its trim launcher is still typed as taking anything, unlike the typed result contracts used elsewhere. Its view setup override no longer matches the base activity's method. The duration popup now expects a long duration, and a view lookup result can be null. The screen should build and behave as before: trimming, duration editing and tap-to-toggle video controls on the preview items should all keep working.

Today `PreviewPhotoActivity` declares `trimLauncher` as `ActivityResultLauncher<Any?>`. It overrides `initViews(view: View, ...)`, passes `mediaItactual` straight into `DurationPopup.setPopupArguments`, and dereferences `findViewById(R.id.surface_layout)` directly in the video holder's `init`. These all probably match an older shape of `ViewModelActivity`, the trim contract and the popup. The companion work in `SingleButtonFragment` moves its launcher from `Any?` to a concrete `MediaConfig`, so the trim contract here should likewise take the concrete item type, `MediaEntity`.

I'll type the launcher as `ActivityResultLauncher<MediaEntity>` rather than casting at the launch site. That lets the compiler check what `registerTrimLauncher` and the call sites hand over, and I still need to confirm those calls pass a `MediaEntity`. The override becomes `initView(view: View?, savedInstanceState: Bundle?)` to match the base's nullable signature. The body should not rely on `view` being non-null, and I need to check it. For the popup I convert with `toLong()` at the call site instead of changing the type of `mediaItactual`. The comment says the popup value is scaled by 1000, so other arithmetic on that variable should stay untouched. The `surface_layout` lookup gets `!!`. Every inflated item layout is expected to contain that view, and failing loudly beats silently losing the click toggle.

Tests should pin down a few things. Trimming launches with the selected `MediaEntity` and the result is handled. The duration popup opens with the current duration, and applying it updates the item. Tapping a video item still toggles the controls.